Printed receipts show only the detail title and the total for each item, so customers cannot see the unit prices behind the total. The receipt should print every unit-price line the item carries, each on its own line, between the title and the total. Printing must not break when a table cell's text is missing.

Right now each item block in the print task sends a printer init, an absolute position of (0,0), the bytes of `getDetail_title()` and a line break. It then does the same for `getTotal()`. The item data now has a `getUnitPrices()` list, and nothing prints it. I'll loop over that list after the title. Each entry gets the same init, position, text and `huanhang` sequence, so it formats like the title and total lines around it. I'll skip the loop when the list is null or empty, since older or simpler items probably won't have one.

Separately, `getTableItemStr` pads a string to centre it in a column. It measures the string with `getBitSize`, which probably fails on null. Some table fields can come through null, so I'll treat null as an empty string at the top of the method instead of guarding every caller. A test should check three things: unit-price lines come out in order between the title and the total, an item with no unit prices prints exactly as before, and a null cell pads to blanks of the column width.